The preview singletons no longer compile against the reworked widget API. The shared widget test composable now takes its widget under a different parameter name, and WidgetManager's data parameters have been renamed. All previews need to build and render again with the same test data and padding as before.

Right now the preview lambdas in ComposableSingletons call WidgetTest(effect = ...) for the add-effect, modify-BPM, play and random-mute widgets. They also call WidgetManager with uiDataRepository, metronomeSettingsRepository, playerSettingsRepository and settingsDataRepository. The new WidgetTest signature takes `widget: Widget` plus an optional `hasActiveScene` that defaults to true, so named calls using `effect` no longer resolve. WidgetManager probably got matching renames to uiData, metronomeData, playerData and settingsData, in line with the `Widget.Draw` parameter names. I still need to confirm that against its declaration.

The fix is to rename the named arguments and nothing else. I am not switching to positional arguments, because the named ones keep the call sites clear when a signature has several parameters of similar types. The remembered widget instances, the test data objects, scenesData and `contentPadding = PaddingValues(8.dp)` stay as they are. None of these previews passes `hasActiveScene`, so they keep the default active-scene behaviour. Other callers of WidgetTest or WidgetManager need the same renames. The real check here is that the module compiles and every preview still renders.